The view tree table's data refresh can expose a half-filled list. While the SNMPv3 view tree entries are being fetched, other code may pick up the list mid-fill and show an incomplete table. Readers should only ever see a list that is fully populated.

Right now populateTableData synchronizes on the current tableData object. Inside that block it replaces the field with a fresh empty ArrayList and then adds entries from nodeModel.getSnmpV3ViewTreeFamily() to it. The lock is on the old list, not the new one. Any reader that syncs on tableData after the swap locks the new list, which is not held, so it can iterate it while entries are still being added. It may see a partial table or hit a concurrent modification.

I plan to build the new list in a local variable, hold its own lock while filling it, and assign it to tableData only at the end. Readers then get either the old complete list or the new complete one. If the fetch throws, the new list stays empty and still gets published, so the table shows empty, as it does today. I still need to check whether tableData is volatile, because otherwise publication across threads is not strictly guaranteed. A test should check that a reader running during population never sees an intermediate size.